When a voucher code the backend does not know is loaded through the older, deprecated callback form of `loadVoucher`, the callback does not get a "voucher not found" error. Callers of that form need the same not-found answer that an unknown code should give, so they can tell the user the voucher does not exist. A test should cover this callback path.

In `VoucherRepository`, the callback load calls `addVoucher(code)`. On `Success` it passes the voucher on. Otherwise it checks for an `HttpError` and maps a status of 400 or 404 to `VOUCHER_NOT_FOUND`. But `addVoucher` already turns a 404 into a `VoucherError` whose type is `VOUCHER_NOT_FOUND`. That result is not an `HttpError`, so the 404 mapping never sees it, and the callback probably ends up with some other, generic error. The repository fix is a branch ahead of the `HttpError` check that reports `ResourceError.Type.VOUCHER_NOT_FOUND` for that `VoucherError`. I am not changing `addVoucher` back into passing the raw `HttpError`, because other callers probably rely on its mapping.

The test belongs in `MscoVouchersTest`. It calls the deprecated `loadVoucher` on `VoucherRepositoryProvider.repository` with an unknown code ("2900000000999"), an empty second argument and `VoucherSource.MANUAL_ENTRY`. The deprecation warning is suppressed at the call. The test waits with `idleUntil` until the callback has fired, then asserts that the error type is `VOUCHER_NOT_FOUND`. I will check that the test backend answers that code with a 404, so the test exercises the `VoucherError` path and not the `HttpError` branch.